Changing a transaction's category from the transaction details screen doesn't work end to end. The change-category fragment, its presenter, the view contract and the category list adapter don't agree on names or signatures, and the presenter can't be created through the details presenter factory. A user who picks a category and saves should see it stored by the bank for that transaction, get the success snackbar naming the category, and have the result passed back to the transaction detail screen. Errors from the update should show the error dialog even when no specific error entry is available.

Today the fragment builds its CategoryListAdapter with categoryList, selectedCategoryCode and selectionChangeListener, and reads categories through getCode() and getName(). The presenter, however, builds CategoryListAdapter.Category with fields such as iconResId, label, isChecked and isContact. Those names probably don't match the real adapter either. The fragment calls presenter.submitCategory with names like transactionId, categoryCode and applyToAll, but the presenter's own body refers to transactionKey, isCreditTransaction, isApplyToAllTransaction and accountType. On the view side, the presenter calls showErrorEntry, hideProgress and showLoading. The last one fires after a successful save, which misstates what it means. The fragment implements showError with a non-null ErrorEntry. The result hand-off uses NavResults.setResultAndUpdate(this, ...), and the font comes from AppFonts.instance. Both need checking against what those helpers actually expose.

I'm treating the adapter, presenter and helper APIs as the source of truth and bringing the fragment in line with them, rather than adding adapters or overloads. On the fragment side, that means the adapter gets items as a mutable list, currentlySelectedCategory and enableUpdate, and categories are read through categoryCode and categoryName. The presenter call uses the presenter's parameter names, and the call site keeps passing an empty string when accountType is null. The nav result goes through setResultAndUpdate called on the fragment. I'll also construct TrackedEvent positionally and call AppFonts.getRegularFont directly.

In TransactionCategoryView I'll rename the callbacks to showError(ErrorEntry?), hideLoading and onSaveSuccess. onSaveSuccess is called from refreshCategories once clearInsightsCache has dropped the cached categories. The error entry becomes nullable because UpdateTransactionException's entry may be absent, and the dialog builder already accepts it. Inside the presenter a few calls must line up with their collaborators: markdownProcessor.formatMarkdown, dmmRepository.clearInsightsCache, the analytics call on the non-credit path, and the Category constructor fields. The presenter also has to be registered in DetailsPresenters with a factory method that wires insights, dictionary, analytics, remittance details and CreditAccountAnalytics, so the app can resolve it.

Edge cases: when no category is flagged as selected, a null code is passed and no row is checked, because kept codes are non-empty. The snackbar and the nav result both depend on findSelectedCategory, so when nothing is selected the result is simply not set. A test should go through the real factory: attach a recording view, submit a category for a chequing transaction, and wait for onSaveSuccess. It should then read the history back and assert that the transaction's category is the one submitted, which proves the bank actually kept it.